AssignedToFragment no longer compiles against AssignedToViewModel. The fragment reads assignedTo and removeState as properties, but the view model exposes that data through getter functions that return LiveData. Because of this the assigned-to screen cannot build. The fragment should observe the view model's actual API so the list and options menu update as before.

In onViewCreated the fragment observes viewModel.assignedTo for onItemsChanged and viewModel.removeState for onMenuStateChanged. The view model defines getAssignedTo() and getRemoveState() as functions. Each one maps getTaskData() and converts the result with toLiveData(), and getRemoveState() now returns LiveData<AssignedToOptionsMenuConfig>. Kotlin does not treat a plain function named getX() as a property x, so the property-style references don't resolve. I'll call the functions directly and leave the view model unchanged, because other callers probably rely on the function form. The KDoc on optionsMenuState still mentions removeState, so I'll update that comment to the new name.

The menu-state type matters here. onMenuStateChanged has to take AssignedToOptionsMenuConfig, not a BooleanProperty, or the method reference won't type-check. I still need to confirm its signature. Each call to getRemoveState() builds a new LiveData, so I should call it only once per view lifecycle. A test should check that the menu config the view model emits reaches optionsMenuState, and that the item list reaches onItemsChanged.